The premium tojung fortune result screen can crash. If the user leaves the screen while the fortune result is still loading, the background request keeps running against a destroyed activity. If the response has no "more" recommendations, nothing is reported as an error. And if the user taps a recommendation or other button before the data arrives, the click handler works on missing data and fails. The screen should stop its pending request when it goes away. It should treat a missing recommendation list as a failed load. Only the back button should respond until the data is ready.

Today the request is started as an anonymous `new AsyncTaskParseJson().execute(...)` in both the `fortun_result` and `fortun_again` branches. The `isCancelled()` and `cancel(false)` calls just before each one act on fresh, separate instances, so they do nothing to the task that actually runs. `onDestroy` only calls super. Nothing holds the running task, so nothing can cancel it when the activity is torn down, and its callbacks may still touch views afterward. I'll keep the started task in a field, `task`, in both branches and call `cancel(true)` on it in `onDestroy` when it isn't null. That is smaller than restructuring into a loader or ViewModel. I'll leave the stray no-op calls as they are. Whether the task's result handling checks `isCancelled()` still needs a look.

In the background parsing, when the "more" array branch isn't taken, `more_*` arrays stay unfilled and no error is raised. Setting `error = true` in that else branch sends it through the same failure path the IOException/JSONException case probably uses. I should check what that path shows the user.

In `onClick`, the switch reads `more_*` data for most buttons. I'll return early when `more_action` is null, unless the view is `imageButton_back`. That way back always works, and everything else waits until loading has filled the data. This relies on `more_action` being assigned only after a successful parse, which I should confirm.

Tests should cover three things: destroying the activity mid-request cancels the task; a response lacking the more list ends in the error state; and tapping a non-back button before the data loads does nothing while back still finishes the screen.